The login activity's view bindings point at `R.ViewId.*`, which is not the standard place where Android keeps generated view identifiers. So the injected fields probably don't resolve, and the screen won't build or bind correctly. The fields should refer to the real view IDs so that the login screen works again, along with the other activities that use the same pattern.

Each `@ViewInject` annotation in this activity takes its ID from `R.ViewId`. That covers the send-code button, the code text view, the login button, the name and code inputs, and the checkbox. Android's generated resource class puts layout view identifiers under `R.id`, and xUtils' `ViewInject` expects those integer IDs. `R.ViewId` is most likely wrong, and why it was used is unclear. The plain fix is to point every annotation at `R.id` with the same member names, so each field still maps to the same layout view. I considered adding an alias class, but it would only keep the nonstandard name alive.

The same pattern shows up in many other activities, including the LT login, the record, list and dish-type screens, and in `StringTool.updateLabelTextView` arrays. All of them need the same switch, and any remaining references should be searched out. A check should confirm the project compiles with no `R.ViewId` left. It should also confirm the login screen's fields inject as non-null and the send-code and login buttons respond.